An ImageGlyph built from a relative filename records a name like "file:/img/a.gif", which points at the filesystem root, not the file that was actually loaded. When such a glyph is saved and restored, it reloads the wrong file or nothing. The name should identify the same file.

The filename constructor loads the image from the bare filename through the default Toolkit, so a relative path resolves against the working directory. The name, though, is just "file:/" glued onto the string. So "img/a.gif" becomes a URL at the root. An absolute Unix path gets a doubled slash, which makes its first directory read as a host. Windows backslashes and spaces go in unescaped. Since readObject probably rebuilds the image from that name as a URL, a restored glyph points somewhere else. I could patch the prefix by hand, but resolving the path and escaping it are exactly what new File(filename).toURI() already does. That keeps the name and the loaded image tied to the same file.

There are edge cases. The empty filename still gives no image, but its name becomes the working directory's URL instead of "file:/". That is probably with a trailing slash, since toURI marks existing directories. I need to check how readObject treats that name and whether anything else depends on the old "file:/" form. A test should build a glyph from a relative file and check that its name equals new File(filename).toURI().toString(). It should also round-trip the glyph through serialization and confirm the restored image comes from that same file.